The helper class that launches the support app, opens links, cancels notifications, cleans up cached images and starts or consumes purchases has accumulated clutter that makes it harder to read and review. There are vague names like intent2, i1, tmp and sku_string, aliases that only copy a parameter, calls whose results are discarded, a redundant toString on a String, a stray semicolon after a method body, and a hard-coded item-type string repeated where a shared value should be used. I want this tidied up so the code reads clearly, with no change at all in runtime behaviour.

The class builds a launcher query intent called intent2 to look up the support package among installed apps. If the app is missing, it copies packageHotro into a local appPackageName just to build the store URL. Otherwise it starts the support app, and along the way calls mActivity.getPackageName() once and throws the result away, then calls it again for the extra. Elsewhere, single-use intents are named i1, the file-extension check stores its result in tmp, the purchase launcher copies type into sku_string, and the consume path passes the literal "inapp" twice, once to the Purchase constructor and once to a debug log. None of this is wrong at runtime. It is just noise that hides what each block does.

The need is purely readability, so my rule is simple: every edit must keep behaviour exactly the same. Renaming locals is safe because each one is confined to a single method body. I'll rename intent2 to launcherIntent, both i1 to plain i, and tmp to extension, which says what the substring from the last dot is. Dropping appPackageName and sku_string and using packageHotro and type directly is also safe. Both aliases are plain copies used once, and I need to confirm that type and packageHotro are already final or effectively final where the anonymous Runnable captures them. The alias for type sits inside run(), so type was already being captured there and nothing changes in that respect.

The bare mActivity.getPackageName() statement has no side effect that matters, so removing it is harmless. file.getPath() already returns a String, so the toString() on it goes. The semicolon after sendReadyHandle's closing brace is an empty member declaration. Deleting it changes nothing but reads better.

For the "inapp" literal, I'd rather reference the class's item-type constant ITEM_TYPE_INAPP than keep a magic string, because other purchase code probably uses that name. I still need to check where ITEM_TYPE_INAPP is declared, that it is visible from this anonymous Runnable, and that its value is exactly "inapp". If it differed, the Purchase object would be built with a different type, which would change behaviour. That check is the one edit here that isn't purely local.

I'm deliberately not restructuring anything beyond this. The name-lookup loop, the isAppInstalled branch, the System.out.print of the content, the swallowed exceptions in openLink, and the conditions in trackerHandle keep their current logic. Folding those into wider changes would turn a no-risk cleanup into something that needs real behavioural review. Nothing outside this file should need to change, since every rename is local and no signature moves.

Verification is mostly compilation plus a careful read. A useful unit test would pin down isFileImage: paths ending in .jpg, .jpeg and .png return true, a path with no dot returns false, and other extensions return false, all unchanged by the rename. Beyond that, a quick manual check is enough: the store fallback still opens the market URL for the support package, the support app still receives the caller's package name, and consuming a purchase still builds the Purchase with the same type string as before.